The push tests and the main-screen tests each keep their own private copies of the same three helpers: one that stores a tracked mail to Bob on the test server, one that gets a list's rows without header and footer views, and one that runs the main looper for a while. The copies have already drifted. One sets an rfc822 message id but has no thread option, and the other takes a thread but sets no message id. I want a single shared version that both suites use, so a fix to one helper reaches every test that relies on it.

In the push test class, `send` builds a `CreateTrackerData` with a random UUID tag, the subject, the account's email and a single recipient `To("Bob", "bob@example.org")`. It sets `setRfc822_msgid` to the tag wrapped as an address, calls `createTracker` through `APIManager.ApiCall`, and returns the tag. The class also has `rows`, which unwraps a `HeaderViewListAdapter` to get the real adapter, and `settle`, which idles the main looper 25 times with a 20 ms sleep between passes. The main-screen test class has its own copies of all three. Its `send` has a two-argument form plus a thread overload that calls `setRfc822_threadid`, and it never sets a message id. Neither class has a helper that sets both fields.

The cause is plain copy-and-paste between test classes, and it has already produced behaviour that differs depending on which suite a tracker comes from. The test backend helper class is where shared test machinery already lives, since both suites import `await` from it, so I am moving the three helpers there as public static methods. Each suite then reaches them through static imports. I could have made one test extend the other or added a common base class, but these suites share nothing else, and static helpers match how `await` is already used.

The shared `send` merges the two versions. The two-argument form passes a null thread. The three-argument form sets both the message id built from the tag and the thread id, so null means no thread. This changes what the main-screen tests store: their trackers now carry a message id they did not have before. I expect that to be harmless, but the main-screen assertions that look at thread grouping still need a check to make sure a message id does not change how rows are combined. The shared version declares `IOException` where the old copies declared `Exception`. Callers already throw `Exception`, so nothing breaks.

What else has to change: the helper class needs the widget, request-type and collection imports for these methods. `settle` calls `shadowOf`, so that class also needs the Robolectric `Shadows.shadowOf` import, which still needs a look. In both test classes I drop the imports that become unused (`HeaderViewListAdapter`, `ListAdapter`, `CreateTrackerData`, `To`, `UUID`, `Collections`, and `APIManager` in the push tests). I keep `Looper`, `ListView` and `shadowOf` in the push tests because other code there may still use them, and I will confirm that while cleaning up.

This is a refactor, so the existing push and main-screen suites are the test, and they should pass without changes to any assertion. If I add anything, it would pin down that `send` returns the tag the server stores, that the stored tracker has both the message id and the given thread id, and that `rows` returns the wrapped adapter when a list has header or footer views.